The splash screen activity has small readability problems, and so do several other screens. API-level checks compare against bare numbers such as 23 instead of the named version codes. Some types are written with needless fully qualified names even though the simple name is already in use in the class. Some local variables carry numbered names like deviceId2 for no reason. Readers have to work out what "23" means, and the stray suffixes suggest duplicates that do not exist. The code should read cleanly, with behaviour left exactly as it is now.

In the splash screen, the permission helpers for read storage, write storage and camera each guard their checkSelfPermission call with Build.VERSION.SDK_INT >= 23. The comment above the read check already explains that below API 23 the permission is granted at install. Build.VERSION_CODES.M equals 23, so swapping the literal for the constant keeps the comparison identical and says what it means. The same applies where the home fragment holder schedules or cancels PhotosContentJob behind >= 24, which becomes Build.VERSION_CODES.N.

Two spots use fully qualified names, besides android.Manifest in the read and write storage checks. The field openHomeHandler is declared as android.os.Handler, yet the class already uses the simple name Handler for the static handler field and for new Handler(new Handler.Callback()). The md5 helper writes java.security.MessageDigest on the right-hand side but plain MessageDigest on the left. Dropping the qualifiers only works if Handler already resolves to android.os.Handler and MessageDigest to java.security.MessageDigest through the imports. Because the unqualified uses already compile and Handler.Callback is used, that is probably the case, but I still need to check the import block before relying on it.

Renaming deviceId2 to deviceId is safe only if no other local in onCreate already has that name. The same goes for params1 and params2 in the Firebase logging methods, and for view2 and i in the adapter, where i becomes viewType or position to match what RecyclerView passes. In DateTimeFormatActivity there is an if on "hh:mm a" whose body is empty. I can remove it because it has no effect, and the visibility calls after it stay as they are. I am deliberately not reorganising the permission chain or the handler logic. The aim is to keep any behaviour change out of a cleanup.

These edits change no runtime behaviour, so no new test fits them. What needs confirming is that the build compiles with the simplified names. Existing behaviour also has to hold: the permission prompts appear on API 23 and above, the photo job is scheduled only on N and above, and the analytics events still log the same keys and values.